The PintoScaffold parameters are being renamed to the familiar Material Scaffold names, with topBtnRight becoming actions and body becoming content. The choice create/edit screen still calls the old names, so it no longer compiles. It needs to use the new names, with no change in behavior.

The choice create/edit screen, 만들기_선택_수정, passes a title to PintoScaffold. That title is 선택지_만들기 when vmChoice.choiceKey is -10000L and 선택지_수정 otherwise. The call also passes a topBtnRight lambda and a body lambda. The topBtnRight lambda shows a delete text button when vmChoice.checkChoice() holds, and it runs the upload logic. The body lambda holds the LazyColumn. The scaffold's parameter names are probably changing to actions and content, which are the names Compose developers expect. So every call site that uses named arguments has to follow the rename, and this screen is one of them.

I am only renaming the arguments and leaving the lambda bodies alone. The delete condition, the upload branches and the list layout all stay the same. I could keep the old names as deprecated aliases in PintoScaffold, but that would mean two names for the same slots. I still need to check the other PintoScaffold callers across the project. A test would just check that this screen still shows the delete button when checkChoice() is true, and that the list renders the same as before.